When updating images from the bundled images file, a failure while reading or parsing that file (for example, the file can't be opened) leaves the database with no images. If the file is unreadable, the existing images should stay untouched.

Right now migrateUpdate reads favoritesMap from the image DAO, then, inside the try, immediately calls deleteForUpdate or deleteAll depending on isUpdate. Only after that does it build the images list from the file. So if opening the assets or parsing throws, the delete has already happened and the table is left empty or stripped. The favorite and set state are kept in favoritesMap only in memory, so it is probably lost too.

The fix is to move the delete so it runs only after the images list is fully built, right before database.updateImages. Then any exception while parsing leaves the old rows as they were. I keep the isUpdate choice between deleteForUpdate and deleteAll the same, and favoritesMap is still read first. I could wrap everything in a transaction, but reordering is simpler and enough here. A test should swap in a context whose getAssets throws FileNotFoundException, run migrateUpdate, and check that images() is unchanged.